Event codes are scattered as bare numbers across the app. For example, the JPush tag-check handler posts code 4 for the tag-status event. If someone reorders the event type list, senders and receivers quietly fall out of step. Every post and check should name the event it means, so the code keeps tracking the enum.

In onCheckTagOperatorResult, a nonzero error code posts new EventMessage(4, null, null). It also builds a local eventType set to EVENT_JPUSH_TAG_STATUS that is never used. The literal 4 only works while that constant happens to sit at ordinal 4. The same pattern shows up elsewhere: senders post 5, 7 and 22, and receivers compare fromOrdinal(...).ordinal() against 1, 2, 6, 8, 9, 11, 13 and 22. I'll post EventType.EVENT_JPUSH_TAG_STATUS.ordinal() and drop the dead local. I'm not changing the EventMessage constructor or the int type field, because every subscriber reads it as an ordinal through fromOrdinal.

The zero-error path still posts nothing, and the other arguments stay null. The senders and onEvent handlers in the other classes get the same treatment. Some of them need an EventType import. I should also check that each old number really matched the constant it now names, because a mismatch would change which screen reacts. A test should post the tag-status failure and assert that the received type resolves to EVENT_JPUSH_TAG_STATUS.